A few flaws in the SDK's login flows need fixing. The id token turns up in logcat: the web view callback handling logs it, and so does the mail-verification deep link, which prints the whole result. A non-interactive login that gets a redirect to an http(s) callback follows the redirect instead of taking the token from the redirect target, so the token is lost. The Google and Facebook login screens start their sign-in again when they are recreated, for example on rotation. The goal is for no token to appear in logs, for redirects to be read, and for each sign-in to start only once.

Right now `VerifyMailDeepLinkActivity` logs "Received deeplink result $result" under the `PIPOIDC` tag. Printing the result calls its `toString`, and a `Success` carries the id token, so the token ends up in the log. The fix is to log only the type, `result.javaClass.simpleName`, with a comment explaining why. The test can then require exactly one `PIPOIDC` entry that reads "Received deeplink result Success". In the web view client test, `shouldOverrideUrlLoading` gets a redirect URL whose fragment holds `id_token=jwt`. I'll assert that no Robolectric `ShadowLog` message contains "jwt". Whatever that client logs today probably includes the full URL, so that log call needs to drop the URL or redact it.

In `loginNonInteractive`, the HTTP client seems to follow redirects automatically. When the server answers with a redirect to `$base/mobile/callback#id_token=...`, the client requests the callback, gets whatever page is there, and the fragment with the token is gone. I could let the client follow the redirect and then dig through the final URL. But the fragment is never sent to the server, and redirect handling can drop it, so that approach is fragile. Turning off automatic redirects for this call and reading the `Location` header directly is simpler. When that location is an http(s) callback, the token is parsed from its fragment. The test queues the redirect and then a 200 "<html/>" page, and expects `LoginResult.Success("jwt3")`. This pins down that the token comes from the redirect target and not from anything fetched after it. I still need to check that the redirect handling already used for custom-scheme callbacks stays the same, and that the earlier "jwt2"/"OIDC-001" cases still pass.

`GoogleLoginActivity` and `FacebookLoginActivity` probably launch their sign-in intent from `onCreate` every time. On recreation the framework restores the pending result request, but a second launch happens anyway, and the user sees two sign-in screens. The fix is to launch only when `savedInstanceState` is null, or to save an explicit "started" flag. The null check is enough because these activities have no other state to restore. The test builds each activity, asserts that `nextStartedActivityForResult` is not null, recreates the activity, and asserts it is now null. Facebook's SDK has to be initialised first, so the test sets up `FacebookInitProvider` the way the manifest's provider would.

One edge case: after recreation, the result from the first launch still has to reach `onActivityResult` or the registered launcher. If the launch uses the Activity Result API, the launcher must still be registered unconditionally on every creation.

There is also a tracker change alongside this. A catalog date that doesn't parse as yyyy-MM-dd should leave `nb_30` empty instead of failing, and `TrackersTest` covers that case.